When an expression fails during evaluation, the logged error reads "Error while while evaluating expression ...", with the word "while" doubled. This looks sloppy to users reading filter diagnostics. The message should read "Error while evaluating expression '...': ..." instead, and a test should lock in that exact wording.

In Expr, both evalSafely and evalCondition catch any Throwable from evaluation. They pass Message.error a format string that has "while" twice, followed by the unparsed expression and the exception message. After logging, evalSafely returns null and evalCondition returns false. The fault is only in the format string, copied into both catch blocks. I fix the text in both places. The fallback values and the arguments (unparse() and e.getMessage()) stay as they are.

I could pull the string into a shared constant so the two copies cannot drift apart again. For a one-word typo, fixing it in place is the smallest change. I still need to check whether this class is generated from a grammar or aspect source. If it is, that source needs the same fix. The existing FilterLangTest case only checks that the message contains 'x1', and that would have passed with the typo. It should instead assert the full text: "Error while evaluating expression 'x1': For input string: \"x1\"".